On the forgot-password screen, the "get verification code" button can be tapped again while a code request is still in flight, or during the resend countdown. This happens whenever the user edits the account field, because editing re-enables the button. Each extra tap sends another SMS code. The button should stay disabled from the moment a request goes out until the request fails or the countdown finishes. Editing the account field must not be able to bypass that wait.

Right now the code disables btnVerifyCode in two places. One is when requestVerifiedCode is called. The other is when the FORGET_CODE observer gets "0" and starts the countdown. The button is enabled again in three cases: on a failure message, when the countdown observer posts the account_re_send_code_request string, and on every text change in etInputAccount. That watcher sets enabled to simply "account is not empty". So typing or deleting a character in the middle of a pending request or a countdown brings the button back, and a repeat tap sends another code. The disable is undone by the watcher whenever the account is non-empty.

I'll keep a small field, mCodeLocked, that tracks whether the button is currently held for a request or countdown. I set it to true when the request is sent and when the server confirms with "0". I clear it on failure and when the countdown posts the resend string. The watcher then enables the button only if it is not locked and the account is non-empty. I considered reading btnVerifyCode.isEnabled() inside the watcher instead. That fails because an empty account also disables the button, and the button would then never come back once the user typed an account. A separate flag keeps "locked" apart from "no input". I considered having the view model expose the state, but the activity already owns every enable/disable path, so a local field is simpler.

Edge cases to handle. When the countdown ends with the account field empty, the button is re-enabled anyway, which matches the current behaviour there. The flag isn't saved across configuration changes, so a recreated activity probably starts unlocked. That's worth a look later if the countdown survives in the view model. A test should pin down three things. Editing the account after tapping send leaves the button disabled. A failure response makes it enabled again. The countdown's finishing string unlocks it.